The about dialog's constructors name a plain local variable with the "m" member prefix (mWxImg), which suggests a field where there is none. As part of a wider readability cleanup, local names should follow the project's convention, while the dialog's behaviour stays unchanged: the QR code image stays hidden in both constructors.

In both constructors of AboutDialog2, the code looks up the ImageView with id img_wx_qrcode, stores it in a local called mWxImg, and sets it to View.GONE. Nothing else uses it. The "m" prefix is meant for member fields, so a reader could go looking for a field that does not exist. I will rename the local to wxImg in both constructors. The lookup and the GONE visibility stay exactly as they are, so the QR code is still hidden whether the dialog is built with or without a title.

I could promote it to a real field instead. That would make the prefix accurate, but it adds state that nothing reads, so a local is the better fit. The same cleanup pass touches other classes too, such as redundant casts on findViewById, the bGoBuy == true check, and a magic orientation number. This file needs no further edits. No test is really needed. If anything should be checked, it is that img_wx_qrcode is still GONE after each constructor runs.